The Sydador banner load manager no longer builds against the current ad SDK. The banner view's pause, resume and load calls, the load result's success field and the banner size argument have all changed shape. The banner loaders also expect to reach a shared "already reported" state through the manager, and the manager does not offer it yet. The home brand panel's success, failure or timeout should reach its callback only once, and pausing and resuming banners and tasks should behave as before. The plugin has to compile and keep reporting banner results correctly.

Today the manager keeps two maps of loaders, bannerViews and taskViews. pauseBanner and resumeBanner act only on the first entry of bannerViews, because mutableMapOf keeps insertion order. pauseAllTasks and resumeAllTasks act on every task loader. Loading the home brand panel creates or reuses a BannerAdLoader for the placement and calls loadAd with a null size and a callback that forwards to handleResult. handleResult reads result.success into showBrandPanel, showNormalMissionList, showMessageListCampaign and showMessageListBottom. isAdAvailable reads the same field out of resultMap.

All of this is written against an older surface of the banner view and result types. The banner view now exposes lifecycle-style onPause, onResume and onDestroy, and it takes a LoadListener. The result type exposes isSuccess. BannerAdLoader's internal load takes a non-null AdSize, so the null the manager passes probably no longer type-checks. The change is mostly mechanical: pause becomes onPause, resume becomes onResume, success becomes isSuccess, and the null size becomes AdSize.BANNER, which needs its import. I'll keep the first-entry-only semantics for the banner pair exactly as they are, so I don't widen what gets paused.

The less mechanical part is the notify flag. BannerAdLoader's failure path and its reload timeout comment talk about a shared notify flag. It lets only the first of failure, success or timeout through for HOME_BRAND_PANEL_B35. The loader has no reference to the manager, since its constructor takes only context, taskId and adKind. I could thread the manager through that constructor, but every construction site in this file would change, and so would the loader's own signature. I prefer a companion-level staticAccess that the manager sets to itself in init, with a private setter so only the manager assigns it. The flag itself, notifyResult, lives on the instance, behind isNotifyResult and setNotifyResult, so the loaders read and write one value per manager.

The flag is written from the load listener's callbacks and from a timeout posted on a Looper. Those may not share a thread with the reader, so I mark it @Volatile. That gives visibility, not atomic check-and-set. Two callbacks racing the check could both see false. It still needs a look at whether all three paths run on the same looper, which would make plain reads and writes enough.

Edge cases follow from the static reference. staticAccess is lateinit, so any loader that touches it before a manager has been constructed throws. It probably holds because DpointSydadorPlugin makes the manager before any loader exists, but it is an ordering assumption. If a second manager is ever created, staticAccess points at the newest one, and the loaders of the older one share its flag. I document it as "the manager made last" so this is visible. It also needs a look at where the flag is reset to false before a fresh load or reload. Otherwise a second brand panel load would never report.

Tests should pin down several things. For the brand panel, only the first of success, failure and timeout reaches the callback once the flag is set. handleResult maps isSuccess into the four show flags and sets loadFinishedBrandPanel and loadFinishedMessageListCampaign. isAdAvailable returns false for unknown keys. pauseBanner and resumeBanner touch only the first loader, while the task variants touch all of them. Finally, staticAccess refers to the most recently constructed manager.